The "dog deleted" outcome is signalled with a bare literal result code 2 across the dog screens: it is set where a delete finishes and checked in the presenters. Nothing ties the sender and the receivers together. This is fragile and hard to read. Every screen should refer to one shared, named definition of the deleted result.

In DogViewPresenter's activity-result handling, one branch treats any other positive outcome by reloading the dog and marking it updated. A separate `else if (resultCode == 2)` branch unwraps the "result" extra and calls `finishWithDelete`. That 2 has to match whatever `DogEditActivity` and `DogViewActivity` pass to `setResult` after a delete. `DogsListPresenter` checks the same number. The only link between them is comments saying "result code 2 means deleted". If one side ever changes, the branch silently stops matching, and nothing fails at compile time.

I'll reference a single constant, `DogEditModule.RESULT_DELETED`, here and import `DogEditModule`. I'll do the same in the other presenter and both activities that set the result, so sender and receivers can't drift apart. The constant presumably still holds 2, but that needs confirming. Otherwise any code that still passes a raw 2 would break.

Behaviour of the other branches stays untouched. A test should show that a deleted-dog result makes the presenter call `finishWithDelete` with the unwrapped dog, and that the other branch still reloads the dog.